The operation constructors name their two string parameters inconsistently. In PingUnitApp, the soap action string arrives in a parameter called "address", and the endpoint arrives in one called "soapAction". Names should match what each value really is, the same way in every operation class, so callers cannot swap them by mistake.

Today the binding class B_PingUnitAppBinding.PingUnitApp calls its parent with "wse:alvobex:PingUnitApp" first and its own address second. The parent, PT_PingUnitAppInterface.PingUnitApp, declares those parameters as (address, soapAction) and forwards them to its base in that order. So the literal soap action sits in a parameter named address, and the endpoint sits in one named soapAction. The code runs correctly only because the positions line up. The names say the opposite of what is passed, which invites someone to "fix" a call site and break it.

I rename the parameters to (soapAction, endpoint) and keep the argument order unchanged, so behaviour stays the same. The binding's single parameter becomes endpoint. The base operation's own parameter order is probably (soapAction, endpoint), but I still need to check that. I apply the same rename across the sibling operation classes, which use mixed names such as operation, action, soapActionValue and requestMessage. A test should build the binding and check that the soap action and endpoint land in the right fields.